The album export action takes its "page" request parameter as the page to forward to, and accepts any value it is given, including links that point outside the application. It should forward only to pages within the application and reject anything else with a clear error.

Today AlbumExportAction reads "page" and "id" from the request. If page is non-null, it logs the page and the album id and goes on using page as the forwarding target. Only a missing page is rejected, with an ActionException saying "No Forwarding page specified". Nothing looks at what page actually contains, so a value pointing off-site gets through.

I'll fold a local-link test into the existing condition rather than add a separate branch. That way a null page and a non-local page both fall into the same else branch. I'll reword the log line and the exception to "No valid Forwarding page specified" so the message fits both cases. The test itself should be the shared one in ActionUtilities, which needs a new import here. The other actions that take "page", such as ShowAction, ReturnAction and the navigation actions, get the same check with "No valid page specified". Any remaining action that reads "page" still needs a look. Tests should pin three cases: a local page is accepted, an external URL is rejected with ActionException, and a null page is still rejected.